Several activities pass a model record to the next screen with Intent.putExtra, but each call first casts the element to Parcelable. The elements of questions, points and lectures can already be put into an Intent extra as they are, so the casts are redundant and only add noise. Each file also keeps an otherwise unneeded android.os.Parcelable import for them. The wanted outcome is simpler intent-building code that passes the same extras under the same keys, with no change in behaviour.

In QuestionActivity, four click handlers build an Intent to ChapterListActivity, QuestionEditActivity, MessageCreateActivity or QuestionJCActivity. Each attaches questions.get(questionViewPager.getCurrentItem()) under "data" or "relevant" and casts it to Parcelable first. PointListActivity and LectureListActivity do the same with points and lectures. The only reason to cast there would be if putExtra could not pick an overload for the element type. The comment in LectureListActivity already says the record travels as a Parcelable extra, which suggests the model classes implement Parcelable themselves. I still need to confirm that for each element type before dropping anything.

I plan to remove the casts and then the android.os.Parcelable import in each file, as long as nothing else there uses it. That is a cleaner fix than keeping the casts for clarity, because the overload is fixed by the static type of the element anyway.

One edge case to check: if an element type implemented both Parcelable and Serializable, putExtra(String, Parcelable) and putExtra(String, Serializable) would be ambiguous and the build would fail, and that might be why the casts exist. The compiler will catch that case. If it compiles, the Parcelable overload is the one chosen, as before. Receiving activities read the extras by the same keys and need no change. A test should start each target activity from these handlers and check that the record arrives intact under the same key.